The select-timezone screen's binding exposes its included loading/empty-state view under the field name `headerSection`. That name doesn't describe what the view is and doesn't line up with how other bindings name their views. Rename the field so callers can tell it is the screen's empty state.

In FragmentSelectTimezoneBinding, the LoadingStateBinding field is called `headerSection`. The constructor assigns its `headerSection` parameter straight to it. The field is really the included loading/empty-state view for the timezone list, so anyone reading `binding.headerSection` is misled. Other bindings are getting similar renames at the same time. ConstraintWebViewBinding, for example, moves from generic names like `divider` and `container` to descriptive ones. I'll rename the public field to `includedSelectTimezoneEmptyState`. I'll leave the constructor parameter name as it is, since it is private and only the public field matters to callers. `summarySection` and `recyclerView` stay unchanged.

The public field name changes, so every fragment or helper that reads `headerSection` from this binding needs updating. I still need to search the project for those usages. If any are missed, compilation fails rather than behaviour silently changing, so a clean build is the main check. A small test that binds the layout and asserts the new field is non-null would cover it.